Opening a saved automaton file that turns out to be bad still changes the running simulation. When a file is corrupted, for example because the update probability line is missing for a method that needs one, the user sees "Invalid or corrupted file, please choose another", but the logic has already been replaced with the half-read settings. The current run is lost. A failed open should leave the current run exactly as it was. Separately, the file being read should be closed once its contents are read. As it stands, the scanner over it is never closed.

Today processFile opens a Scanner on the chosen file and hands it to readFile, and nothing closes it. Later, in the settings section, the code calls LogicController.getInstance().updateLogic with the parsed method, rule, neighborhood size, states, cells, singleCell and the fixed displaySize of 460. It then calls setValues with the initial values and, if hasProb, setUpdateProb. All of this happens before the remaining checks run: whether a needed probability exists, whether the method name was found, and so on. Only after those checks does errorFlag throw. So a file that fails a later check has already rebuilt the controller, and the caller's error message arrives too late to protect the old run.

The fix is to order things so that every check runs first, the exception is thrown if errorFlag is set, and only then is the controller touched. The probability branch becomes a pure check on !hasProb, and setUpdateProb moves after the errorFlag throw. I could instead snapshot and restore the old controller on failure, but the code already collects everything into locals, so deferring the side effects is simpler and leaves no partial state. I also add a check that size is at least cells, because setValues reads one value per cell and a short values line would otherwise fail or misbehave after the logic was already swapped. For the Scanner I use try-with-resources around readFile, with map declared outside, so the file is closed even when reading throws.

The narrowing casts stay as they are. I keep the comment noting them next to the moved call. A test should break a saved file, for instance by renaming "Update Probability" so the key is missing. It should then open that file, expect the corrupted-file dialog, and assert that LogicController.getInstance() is still the same instance as before.